The scan screen has no test for a code typed into its manual-entry dialog with a soft keyboard. Such codes mix letters and digits, sometimes with leading zeros. A test should confirm the full text, such as "SN0012", reaches the results unchanged when confirmed.

Tapping `binding.tvRight` on `ScanCodeActivity` opens an input dialog, reachable through `getInputDialog()`. It has an `edit_input` field and a `tv_ok` confirm button, and confirmed codes end up in `results`. I am not sure how that field is set up. If it carries a key listener or input type that filters characters, that filter probably acts only on key events. A soft keyboard instead writes through the field's input connection, so a test that sends key presses would not show what a real user gets. A test that calls `setText` skips the keyboard path altogether.

So the test builds an input connection with `onCreateInputConnection(new EditorInfo())` and calls `commitText("SN0012", 1)`, as an IME would. It then taps `tv_ok`, idles the main looper and checks that `results` reads "[SN0012]". The value mixes letters with leading zeros, so stripped letters or a numeric parse that drops the zeros would both fail. I leave out the finishing check because another test already covers it. The only new import is `EditorInfo`.